A time control configured without a timeFormat cannot read a value such as "9:05 PM". Its built-in default pattern uses "tt" for AM/PM, which is not how Java date patterns mark it. Times set without an explicit format should parse correctly.

In Time, timeFormatField defaults to "h:mm tt". "tt" is an AM/PM marker in some other formatting systems, but Java date patterns use "a" for it. The pattern letter "t" probably either fails as an illegal pattern character or never matches "PM". Either way, a control that leaves timeFormat out cannot parse text set through setValue. The fix is to change the default to "h:mm a". I will not translate "tt" at parse time, because every config that gives no format already depends on this default, so fixing the default fixes all of them. I still need to check whether any XML config sets timeFormat with "tt" itself.

The existing test config hides the bug because it passes timeFormat="H:mm" for the arrival control. I will drop that attribute and keep militaryTime="true", so the test goes through the default. Then I set "9:05 PM" on arrival and assert that its value reads "21:05". That checks both that the PM text is read and that it comes out as a 24-hour time.